Callers that need a folder path ready for a file name, or the companion folder that sits beside a file and is named after it without its extension, each build these by hand, and they handle trailing separators and bare names inconsistently. This path logic should live in FileNameUtils so every caller gets the same result.

FileNameUtils already has join and combine, which put SEPARATOR between two parts. It also has getDirectoryName, getBaseName and isSeparator. There is no helper that guarantees a folder ends in a separator, and none that names a file's companion folder. So callers probably concatenate strings themselves and get doubled or missing separators. I want two small helpers. withSeparator returns a null or empty folder unchanged, so there is no lone separator that would look like a root. It returns the folder as-is if its last character already passes isSeparator, and otherwise appends SEPARATOR. deriveFolder takes the directory name and base name of the path. It joins them, or returns only the base name when getDirectoryName gives null, so a bare file name stays relative.

I reuse isSeparator and join instead of hand-checking '/' so both separator kinds and existing joining rules apply. The callers in other files need switching to these helpers. Tests should cover null, empty, already-terminated and unterminated folders for withSeparator, and a nested path, a bare file name and a name with several dots for deriveFolder. That last case depends on how getBaseName treats extensions, which still needs a look.